The product detail screen creates a `Handler` inside the UI-thread runnable that loads the product HTML, then immediately throws it away. It does nothing, and the lint warning hides real issues. The screen should behave exactly as before, minus the dead object and its now-unused import.

In the product detail activity, the background callback builds the HTML and posts a runnable through `activity.runOnUiThread`. The first statement in that runnable is a bare `new Handler()`. It is never stored, posted to, or used. We are already on the main thread, so it binds to the main looper and is discarded. The `android.os.Handler` import exists only for it. I'll drop the statement and the import. `loadDataWithBaseURL` and the `prescriptionOnly` handling that follow stay as they are.

I'm not replacing it with a stored handler or a `webView.post`, because `runOnUiThread` already gives the threading the comment asks for. The same cleanup applies to similar dead values elsewhere: unused `getPreviewSize()` results, throwaway `JSONObject`s, an unused `OrderItem`, and a duplicated `setMinWidth`. There is nothing to test beyond checking that the product page still loads its HTML and the prescription layouts as before.